The course list currently gives no way to buy a paid lesson from its row; you have to leave the list to purchase. Each paid lesson's row should offer a "购买" (buy) action that opens the purchase dialog, and free lessons should show no such action, so users can buy straight from where they browse.

The knowledge-jobs test builds CourseListActivity from a course intent and waits until listFragment.adapter holds two lessons, the first titled "心电图入门". The list rows only present lessons and offer no purchase entry. I want the row for a paid lesson to carry a "购买" action, and tapping it should show a purchase dialog held by the list fragment as purchaseDialog. The row has to decide from the lesson's price, or a flag like it, whether to show the action, so free lessons show nothing. Exactly how that is read from KBLesson still needs a look.

For the test I reuse the text-based helpers in ConferenceScreens, shownTexts and clickText, rather than reaching into row views, so it checks what a user actually sees. The rows bind after the adapter fills, so I first wait until "心电图入门" is rendered. Then I assert that "购买" appears exactly once across the two lessons, which proves the free one stays clean. Finally I click it and check that purchaseDialog.isShowing() is true.